The report fragments still call lifecycle and argument methods by short, unclear names such as b(bundle), d(savedInstanceState) and q(). They also import the date helper from DateUtil, even though DateUtils is where the project's helpers live. These fragments need to use the standard Fragment names for setting arguments, creating and destroying, and they all need to share the one date utility. That makes the code readable again and keeps the fragments consistent with each other.

SymptomFragment does several things today. Its factory stores the user id in a Bundle under "userId" and passes it with symptomFragment.b(bundle). Its overrides d(Bundle) and q() create and register the PostEvent bus and later unregister it. The first load formats the current month as "yyyy-MM" through DateUtil.formatDate, then passes the year and the one-based month separately. The odd names hide what each call does. The comment in q() even says it unregisters what "d registered". The DateUtil import also disagrees with the sibling fragments. DrugTimeFragment and WhqFragment are moving to DateUtils, and LandPefFragment already imports DateUtils.

I'll rename these to setArguments, onCreate and onDestroy, which the Fragment base class provides. That keeps registration in onCreate and unregistration in onDestroy, paired the same way as now. BaseFragment probably needs to expose the real names so the @Override annotations still compile, and that needs a check. I'll switch the import to DateUtils and call DateUtils.formatDate with the same pattern. That assumes DateUtils offers formatDate(long, String) with the same behaviour, which I still need to confirm. The stale comment that names d should be reworded to say onCreate.

The other fragments get the same treatment: getArguments in place of b(), onCreateView in place of a(...), and retrofit2 Callback names. A test should check that newInstance round-trips the user id through getArguments under "userId". It should also check that the bus is registered after onCreate and unregistered after onDestroy, so ReportSwitchDateOtto events stop arriving once the fragment is destroyed. Finally it should check that the initial request still uses the current "yyyy-MM" string with the one-based month.